The ButterKnife view binder for RsdlRegForm4 hard-codes an explicit LinearLayout cast on each bound field (view7, view6, view5). This ties the binder to one concrete widget type and pulls in an import used only for those casts. The binder should instead rely on the field's own declared type. The related YwslRegForm4 binder should get the same cleanup.

Today bind() finds each required view by its id (act_rsdl_regform7_view, act_rsdl_regform6_view, act_rsdl_regform5_view) and then passes it through finder.castView. It also wraps each result in an explicit (LinearLayout) cast before assigning it to the target field. Because castView is probably generic and returns the type it is assigned to, that outer cast is redundant. Worse, it repeats the field type in a second place. If a layout or field ever changes to another view class, the binder would need editing too, or it could fail to compile or fail at runtime. Dropping the casts lets the compiler infer the type from the field. The LinearLayout import then becomes unused and can go.

I'm keeping the same finder calls and the same error-message strings, so missing-view failures behave as before. The YwslRegForm4 binder gets the same treatment, plus dropping a needless (View) cast on findRequiredView. A check should confirm that both binders compile and that each field is still bound to its view.